The test server rule and the app under test are both hard-wired to 127.0.0.1. When two test runs share a machine, they collide on the same address and data port. The second run then quietly reuses the first run's server and its state. I want each run to be able to choose its own loopback address when it starts. The server, the control calls and the app should all use that address, and a run that chooses nothing should still get 127.0.0.1.

Right now ServerRule starts ReplacementServer on Constant.SERVER_DATA_PORT without giving it an address, then sets Constant.SERVER_IP to the literal 127.0.0.1. Its control-endpoint helper builds its URL from that same literal. Elsewhere the test setup writes 127.0.0.1 into the "server_ip" shared preferences as serverIp. If the port is taken, a BindException is caught and the rule uses whatever server already listens there. With a single fixed address, every concurrent run on the host ends up talking to one server. The port is a constant, so changing the address is the cheaper way to get separate runs.

I'll add one public static IP on ServerRule, read from the system property server.ip, which falls back to 127.0.0.1. Everything else reads from it: the call that starts the server, Constant.SERVER_IP, the control URL, and the preference written in App. Putting it in one place matters. If the server binds to 127.0.0.x while the app or the control helper still calls 127.0.0.1, nothing works. A system property fits because a Gradle or Maven fork can set it per run without touching the code. ReplacementServer.start needs a new overload that takes a host and binds only to it, not to every interface. I still need to check that, and also that no other test hardcodes 127.0.0.1.

The BindException fallback still keys on the port, but it now means "this address and port is busy". Two runs with different addresses should both bind. Loopback addresses other than 127.0.0.1 may not work on every OS, so the default has to stay as it is. A test should start the rule with server.ip set to an alternate loopback and check that Constant.SERVER_IP, the stored preference, and a control POST all reach the server on that address.